Several viewer test classes (TablerStateTest, PlotterPainter2Test, MapViewerStateTest, PlotterTest, RendererStateXStreamTest, DecayPathStateTest and others) each repeat the same setup. It points user.home at a temporary folder, initializes the JANIS settings, and restores the old home afterwards. This duplication is error-prone and noisy. The wanted outcome is that each test gets an isolated, initialized JANIS home through one shared, reusable JUnit rule.

Today TablerStateTest declares a TemporaryFolder rule. A @Before method saves the current user.home, sets user.home to the folder's root and calls JanisSettingsInitializer.setupSettings(). An @After method puts the old value back. The same sixteen-odd lines sit in PlotterPainter2Test, MapViewerStateTest, PlotterTest, RendererStateXStreamTest and DecayPathStateTest. If any copy drifts, for example by forgetting the restore or doing the steps in a different order, tests can leak a temp home into later tests or write settings into the real home.

I'll pull this into a rule, TemporaryJanisHome, in the viewer test package. A rule rather than a shared base class, because these tests already use @Rule, and some keep their own @Before. DecayPathStateTest, for instance, still builds connections and category refs there. A base class would make those classes fit one hierarchy. The rule most likely extends or wraps TemporaryFolder and does the redirect, the setupSettings call and the restore around each test. The restore should run even when a test fails.

In this class the field stays named home, so any other use of it keeps compiling. The @Before/@After methods, the oldHome field, and the unused imports go away.

One thing to check is ordering. Code in a @Before, like the DecayPathStateTest setup, must still see the temporary home and initialized settings. That holds because rules wrap the @Before methods. The existing tests, run as they are, pin this down.